The deal-text sparkle effect still depends on the old in-house particle class and on the old `gameHelper` helpers for view positions and scaling. Elsewhere in the game these have been replaced by the shared game-data helpers and a third-party particle library. Bring this runnable in line with the rest so it builds and draws its bursts in the same place as before.

Right now the runnable works out a starting point from the deal text view's absolute X and Y through `playing.gameHelper`. It offsets that point by 10 scaled units right and 50 up, spaces bursts 30 scaled units apart, and fires eight bursts. Each burst is a `particle.ParticleEmitter` built with the Activity, 20 particles, the yellow dot drawable and an 800 ms lifetime. The surrounding code is moving off the old helpers, with `getAbsoluteLeft`, `getAbsoluteTop` and `scaleByWidth`, just as the notification positioner (onto `commonData`) and touch listener (onto `gameData`) are doing. So this file probably won't compile once the old helper goes.

I'll swap in the `gameData` equivalents one for one and keep the offsets and gap numbers exactly as they are. I'll replace `ParticleEmitter` with the Leonids `ParticleSystem`, which has the same constructor shape. The setters this runnable calls, `setSpeedRange`, `setScaleRange` and `setFadeOut`, plus anything later in the loop, still need checking against the library's API. The cast of `Playing.context` to Activity stays, and any exception is still caught and logged. A check should confirm the bursts appear at the same offsets and spacing as before, and that the dependency is declared in the build.